The share-poster screen crashes when there are no poster images. Tapping the switch button, or saving the poster before any pages exist, throws an index error. Both actions should simply do nothing in that case, so the screen stays usable.

In the tv_switch click branch, the code compares currentIndex against imageMaterials.size - 1 and then either wraps to 0 or advances. It then probably reads imageMaterials[currentIndex]. With an empty list, size - 1 is -1, so the index resets to 0 and the later lookup at index 0 throws. savePoster has the same problem. It takes pagerAdapter.fragments and indexes it with binding.viewPager.currentItem without checking, so an empty adapter (no materials loaded, or loading failed) throws before BitmapUtils2.fromView runs.

The smallest fix is an early return just before each index lookup when the collection is empty. I am not clamping the index or showing a placeholder, because with nothing to switch to or capture, doing nothing is the honest result. I leave the non-empty paths as they are. A test should check that tapping switch and calling savePoster with no materials do not crash and write no file.